The shop tests keep their own private copies of small view and request helpers, such as finding an address row's clickable content beside its slide-out 删除, or reading a sent request field. The new checkout and recharge tests need the same lookups. Share them in one place, so every test finds rows and reads requests the same way.

The address test has a private `content(View row)`. It starts at the row's `text_address_name` and walks up through parent views until the parent's subtree holds `text_delete`, the slide-out delete button. The view it stops on is the content area that `editAnAddress` clicks to open the edit form. The order test likewise keeps a private `sent(path, field)` that decodes the form body of the last request received on a path. The new checkout and recharge tests will probably want these lookups too, and copying them a third time invites drift.

I'll move `content` onto the shared `Shop` helper, next to `row`, and have `editAnAddress` call `Shop.content(Shop.row(...))`. The walk stays the same: it assumes some ancestor is a sibling container of the delete view. `sent` moves onto `Shop` the same way, and OrderTest drops its `RecordedRequest` import. The existing address-editing and order-cancelling tests should still pass unchanged, which pins down that the moved helpers behave as before.